In the download test for ImageShowActivity, the permission results handed to onRequestPermissionsResult are bare numbers, -1 and 0. Someone reading the test cannot tell at a glance which value means denied and which means granted. The test should state those outcomes by their meaning so its intent is obvious and easy to maintain.

In the download test, clicking btn_download leads to a request for WRITE_EXTERNAL_STORAGE, and the test then calls activity.onRequestPermissionsResult with request code 123 twice: first with -1, after which the copy must not exist, and then with 0, after which the "Image not saved" toast is expected. Those literals are the denied and granted values of the Android permission API, but the reader has to know that. I want to replace them with PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager.

The file already imports other constants statically, such as WRITE_EXTERNAL_STORAGE and the wallpaper flags. So a static wildcard import of android.content.pm.PackageManager fits the existing style better than qualifying each use. The values stay the same, so the test's behavior does not change: the denied call must still leave no file behind, and the granted call, with copy.mkdir() having put a directory in the way, must still produce the failure toast. No production code needs to change.